The equalizer card's band sliders are still built through helpers with opaque names, K.N2_2.f for the slider colors and K.a3_2.b for the slider itself, typed as K.H2_2. Nobody reading the band cell can tell that it is a Material 3 slider or what the color call produces. The settings, speed and pitch panels are being moved onto the readable Material 3 slider and switch calls. The equalizer card should match them, with no change to how it looks or behaves.

In each equalizer band cell, the code builds a gain range from -1000 to 1000 to match the hundredths scale. It makes slider colors from bandColor twice plus bandColor at 0.16 alpha, with mask 1012, and stores them in a K.H2_2. It then calls K.a3_2.b with the level value, the remembered change action, a 130 by 30 modifier, true, the range, 0 steps, those colors and masks 3456 and 352. The names hide that this is a slider and its color set.

I'll swap these for the named calls other panels now use: Material3Calls.sliderColors for the colors, typed as androidx.compose.material3.SliderColors, and SliderKt.Slider for the slider. Those panels already call both with the same argument order, so every argument and mask can stay exactly as it is. I'm not writing a local wrapper, because the shared facade keeps all panels consistent. I'm also not calling the Material 3 defaults object directly, because its full signature takes many more color slots and a default mask I'd have to rework. The file already imports facade.Material3Calls, so it only needs the SliderColors and SliderKt imports.

The risk is changing meaning by accident. The 0.16 inactive-track alpha, the 1012 mask and the 3456/352 masks must carry over untouched, or default handling shifts. Other calls in the file, such as g.d_2.q and v1.F_2.c, are out of scope here. A test should render a band and check that the range ends still read as -10.0 and +10.0, that dragging fires the change action, and that the colors are unchanged.